The delegate for the product's graphic detail section builds its layout helper with types whose names are unclear, so the code is hard to read and maintain. It should use the layout library's own public types, keeping the same single-item layout behaviour.

Right now ProductGraphicDetailDelegate overrides createLayoutHelper with return type f.a.a.a.b and returns a new f.a.a.a.m.k_2 on every call. The same k_2 type is used in the other delegates. In HomeWidgetOneDelegate it is assigned to a helper that takes left, right and bottom margins. In HomeBannerDelegateAdapter it takes an aspect ratio. That matches vlayout's SingleLayoutHelper, which is a MarginLayoutHelper and a BaseLayoutHelper, and f.a.a.a.b matches LayoutHelper. So I map k_2 to SingleLayoutHelper and the return type to LayoutHelper and add the two imports. No margins or ratio are set here.

I could narrow the return type to SingleLayoutHelper, which Java's covariant returns would allow. I keep LayoutHelper so the override matches SimpleMultiTypeAdapter. That base class's declared signature probably moves to LayoutHelper in the same sweep, and I still need to check it. The other delegates get the same treatment.

A test should pin down two things: createLayoutHelper returns a SingleLayoutHelper, and each call gives a fresh instance.